The onsite social vehicle test for changing a passcode stops once the assigned unlicensed-plate pass code appears. It never exercises saving that code image to the photo album, so a broken save flow could ship unnoticed. The test should also cover saving the image and confirm the success message.

Right now OnsiteSocialVehicleActivityTest clicks "提交" on the change screen and waits for tv_change_passcode_passcode to be shown. It then parses the code, checks it matches WP followed by eight digits, and clicks "返回". The "保存图片" button on that screen is never pressed, so the album-save path has no coverage. I want to press it right after the passcode view appears, while the screen is still open and before leaving. Then I assert that the toast reads exactly "保存到相册成功".

I'd rather not write a new way of catching toasts. InspectionOrderJobsTest already has a static toast() helper, so I'll import it and call it from here. I still need to check that it returns the most recent toast text and waits or captures reliably. The save may be asynchronous, or it may need storage permission on some API levels. If so, the helper has to cope with the toast arriving late. The code-format assertion and the "返回" step stay as they are.